The REST container has no answer for the compact preview of a resource. A request such as /compacturl?url=<resource> comes back 404, so hover previews of data provider resources in the reporting UI do not work. Clients need that path to return the resource's compact preview as JSON, giving the resource URL and its preferred width and height. The path must not depend on any stored query, report or endpoint.

Right now createService takes the path below the context root and splits it into segments. It then fetches the "model2" store from the servlet context and returns null when the store is missing. Only after that does it pick a service for query, report, reportdefinition, endpoint or skippingresources. Any other first segment has no service, so compacturl is a 404. A compact preview is not tied to anything in the store. All it needs is the url parameter, and a service already exists for this: CompactURLService, which takes that URL.

So I will check for the compacturl segment first, before the store lookup. That way the preview works even when model2 is not set, and the store is not touched when it isn't needed. I will match the segment and read the parameter through the existing ServletConstants.COMPACT_URL and ServletConstants.URL constants rather than new literals. Those constants probably need a check to confirm they hold "compacturl" and "url". I also need to add compacturl to the class javadoc's list of paths. A missing url parameter reaches CompactURLService as null, and I still need to check how it handles that.

The container's servlet mapping probably also has to route /compacturl to this factory. A test should fetch compacturl?url= with a provider resource and assert status 200. It should also check that the JSON carries the resource as "compacturl" along with the hintWidth and hintHeight values.